The group writer's per-level bookkeeping is hard to follow because its names blur together. A single count of levels sits beside an array of per-level group counts, which sits beside a "sizes" array holding the byte length of each level's values and another "sizes" array holding the subgroup count of each group. This makes it easy to index or loop over the wrong one. I want names that say plainly what each one holds, and that match the terms the result-file reading side uses. The written file must stay byte-for-byte the same.

Today writeModel sets groupCount to the last leaf's group index plus one and writes it as a short. It then reserves two tables of ints, one entry per level. The first, at sizeTablePos, is backed by dataSizes. The second, at countTablePos, is backed by groupCounts. buildGroups fills groupsByIndex, records each level's group count in groupCounts, and builds groupSizes, a jagged array with one row per level except the last. Each row holds the size of every group on that level, or is empty when the level holds leaf groups. writeGroupModel adds into dataSizes[groupNo]: the column length plus one for the group column, and the same for each level value and each DB field. fillBack later seeks to the two positions and writes dataSizes and groupCounts in place of the placeholder zeros, and writeData loops over groupCount levels.

The trouble is purely one of naming. groupCount and groupCounts differ by one letter but mean different things: the number of levels, versus how many groups sit on each level. dataSizes is not a data size in any general sense. It is the byte length of one group's values on a level. groupSizes is a per-group subgroup count, which sounds much like groupCounts. The reading side speaks of a level count and an eachLevelCount array, as the constructor of the new Groups class does. So I want the writer's names to line up with that: groupDeclCount for the number of declared levels, eachLevelCount, eachLevelLength, and eachGroupSize.

I could go further and turn these fields into locals, or bundle them into one small holder. But fillBack runs after writeModel and writeData needs the level count, so the values have to outlive a single call. These fields are probably declared in GroupTool and shared with other code. A plain rename keeps every current use working and changes nothing about when values are set. Restructuring can come later if it is still wanted.

Behaviour must not move at all. The loop bounds stay as they are: writeData and buildGroups still run over every level, while the size-table loop still stops at groupDeclCount - 1 because the last level gets no entry in eachGroupSize. The rule that an empty level reuses the first group of the last non-empty level (tmpG) to decide between an empty array and levelSize entries stays exactly as it is. So does the one-plus-column-length arithmetic. I am not touching any logic here, only identifiers.

The declarations are the real dependency. If groupCount, dataSizes, groupCounts and groupSizes live in GroupTool, they have to be renamed there, and every other subclass or reader that touches them needs the same rename. That probably includes a reader that fills eachLevelCount back in before building Groups. I still need to search the project for each old name, including javadoc and comments, so that no stale reference is left. Because these are fields, a missed rename in a subclass fails to compile, which is a useful safety net. A shadowing field with the old name, however, would not fail, so I should check for that too.

A test should write the same report model before and after the rename and compare the output byte for byte. It should cover the level count short, the two tables patched by fillBack, and the per-level subgroup-size tables. The report should have at least one mid level, one leaf level, and ideally an empty level, so that the tmpG reuse path is exercised. Reading the file back and checking that each level gets the expected number of groups would pin down the agreement with the reading side.